The gallery screen's view state has fallen behind its view contract. The view interfaces now expect four more UI events: showing a retry button, showing a result, showing an error with its cause, and showing success. The gallery's view state does not handle them, so the project cannot build. These events must reach the gallery screen the same way the other screens deliver them. Each event should play once. It should still reach a view that attaches after the event fires, and it must not replay on rotation or reattach. Otherwise users see stale error or success messages.

The gallery view state extends MvpViewState over GalleryView and implements it. For each view method it builds a command object and records it in viewCommands. It forwards the call to every attached view and then marks the command applied. The progress-related methods already follow this pattern, and the file imports AddToEndSingleTagStrategy for at least some of them. It has nothing for showRetryButton, showResult, showError(Throwable) or showSuccess. The sibling state classes for DialogView, LoginView and PaymentView are getting the same four methods. So these methods were probably added to a shared parent view interface, and every generated-style state class has to catch up or compilation fails.

I mirror the sibling classes exactly. For each method I create a ShowXCommand inner class extending ViewCommand<GalleryView>, and its tag matches the method name. The method calls viewCommands.beforeApply and returns early when hasNotView() is true. Otherwise it loops over views and then calls afterApply. ShowErrorCommand carries the Throwable in a public final field so apply can pass it on, and the field stays inspectable.

For the strategy I choose OneExecutionStateStrategy rather than the AddToEndSingleTagStrategy already imported here. These are transient events. A retry prompt or an error snackbar that replays after every configuration change would be wrong. Under one-execution, a command issued with no view attached stays queued. It is applied once when a view attaches and then dropped. That covers the early-return branch: the command is still recorded before the return, so it is not lost. The strategy class needs a new import. The existing progress commands keep their current strategy and behaviour.

Beyond this file, every other implementer of the affected interfaces needs the same four methods. The three siblings are handled alongside this one. Other state classes and any concrete views, such as the gallery fragment or activity, still need a look so that they actually implement showRetryButton, showResult, showError and showSuccess. A test should pin down a few behaviours. Calling showError while a view is attached delivers the same Throwable instance to it. Calling showSuccess with no view attached, then attaching one, delivers it exactly once. Detaching and reattaching afterwards does not deliver it again. The same once-only check is worth making for showRetryButton and showResult.